Inside the group list adapter's getView2, a local variable is named mView. That prefix is normally used for class fields, so a reader can mistake this per-call temporary for adapter or fragment state. The variable really holds the view freshly built or fetched for item types 1, 2, 4 and 5, which then replaces contentView. The local should get a name that says what it holds, so the code is easier to read and review. Behaviour must not change at all.

In getView2 a local named mView starts as null. Case 1 sets it from getFavoriteGroupHeadView, case 2 from getUnFavoriteGroupHeadView, case 4 from OrganizationListItemView.getView (passing null instead of the recycled view), and case 5 from TotalCountView.handleGroupTotalView. Case 4 also attaches a click listener that opens the chat, and it hides arrow_view. After the switch, a non-null value replaces contentView. Then handleSplitLineView runs on whatever view is returned. The "m" prefix reads like a member, yet this value is scoped to one call. That matters here because the inline comments stress that these types ignore recycled views. A field-like name hides that fact.

I plan to rename it builtView, since it holds a view built (or fetched) in this call and not recycled. I considered going further, for example returning straight from each case, or folding the null check into each branch. Either would change the control flow and risk skipping the shared handleSplitLineView call at the end, which the comment says applies to every type. A plain rename keeps the structure the same: same initial null, same assignments, same guard, same return.

I need to rename every use, including the setOnClickListener and findViewById calls in case 4, so that nothing refers to the old name. I should also check that no other variable called builtView exists in getView2 or in an enclosing scope where it would shadow or clash. The anonymous listener does not capture the variable, so making it effectively final is not a concern. No test should need changes. An existing adapter test, if there is one, should still show recycled views reused for types 0 and 3 and replaced for the others.